On the task square screen (我的 → 任务广场), the bottom of the scrolling list has nothing under it, so on phones with gesture or button navigation the last card can sit under the navigation bar and be hard to reach. The list should end with room that keeps the final card clear of the system bar. The title, back arrow and "奖励确认中…" notice should look and behave as they do now. The watch-video reward flow also needs an automated check.

In taskSquareScreen, the Scaffold's TopAppBar builds its title inline as Text("任务广场") and its back button as IconButton(onBack) { BackIconComposable() }. The Column inside uses the scaffold padding, 16.dp padding and verticalScroll. Its last child is TaskRewardProgressComposable("奖励确认中…"), shown only while taskLoading or pureLoading is set, so nothing after the cards takes account of the navigation bar. I'll add a foot item at the end of the Column that is always composed: a Spacer with navigationBarsPadding. Because it comes after the conditional progress notice, it stays last whether or not that notice is visible.

I'm also moving the title, the back icon and the progress notice out of the screen into fixed @Composable values (NameCardContent, BackIconComposable.instance, AboutScreenUpdater.INSTANCE), which TaskSquareComposables exposes as contentLambda, backIconLambda, aboutScreenUpdaterLambda and itemLambda. That keeps the screen body to layout. The call sites cast these to @Composable () -> Unit, so TaskSquareComposables probably declares them with a looser type, and I still need to check that each cast holds at runtime. The visible text stays the same. A Robolectric test on a tall screen (w400dp-h3000dp, so the 任务广场 row on 我的 gets composed) should open the square, wait for "进度 0/3" and "观看视频", tap the button, then confirm that "今日已完成" appears and that AdEntitlementManager's cached taskDailyCount is 1.